Facebook login code refers to a `FacebookLoginResult` type, and each place imports it from a different package (`auth`, `app.login`, `sociallogin`). The view models and the signup fragment should all take the Facebook SDK's own login result directly, so the code agrees with the SDK and builds consistently.

Right now this `LoginViewModel` takes a `FacebookLoginResult` imported from `auth` in `onFacebookLoginResult`. A second `LoginViewModel` imports it from `app.login`, and `SignupFragment` imports it from `sociallogin`. Both view models read only `accessToken.token` to build a `LoginSocmedRequest`. The fragment passes that type as the type argument of `FacebookCallback` when it calls `LoginManager.registerCallback`. What the callback delivers is really the SDK's `com.facebook.login.LoginResult`, so I'd rather name that type everywhere than keep a wrapper or alias whose source differs from file to file. Adding another shared alias would only add one more indirection.

The fix is to import `com.facebook.login.LoginResult` and change the parameter types. The method bodies stay the same, because `accessToken.token` exists on the SDK type. Once no imports remain, the old `FacebookLoginResult` declarations probably need a look and removal. A test should check that a `LoginResult` with a given token produces a `LoginSocmedRequest` that carries that token.